In the master web fragment, several Android framework calls pass bare numbers where the platform has named values. The shared-preferences mode is given as 0, and the FileProvider branch in both camera and photo paths checks SDK_INT against 24. A reader has to already know that 0 means private mode and that 24 is Nougat, and the values are easy to get wrong when the code is copied elsewhere. The wanted outcome is that these calls state their meaning directly, the same way other screens in the app are being tidied, with behaviour exactly unchanged.

In this fragment, loadMainAppWebView writes the relative URL "https://mobile.portal.example/" into the "com.biz.relative.url" preferences in two places. Both call getSharedPreferences with the literal 0 for the mode. Further down, two spots that build a file Uri for the camera choose between FileProvider.getUriForFile and the older path with Build.VERSION.SDK_INT >= 24. The code works as intended. The trouble is only readability. Nothing in the code says that 0 is the private mode or that 24 is the API level where FileProvider becomes needed.

I'll swap the literals for the framework constants, Context.MODE_PRIVATE and Build.VERSION_CODES.N. Both are compile-time constants with the same values, 0 and 24, so the compiled behaviour should be the same. The comparison stays >=, so devices at exactly API 24 still take the FileProvider branch. I'm not going to add a local constant or a helper to wrap the preference write. The platform already names these values, and a wrapper would only hide them again. The rest of the cleanup uses the platform names directly too: View.VISIBLE and Context.MODE_PRIVATE in the developer trial screen, and NavigationBarView.LABEL_VISIBILITY_LABELED for the bottom navigation.

The one thing to check is imports. Context has to resolve in this file. The code already uses Build, View and Uri, but I still need to check whether android.content.Context is imported, and add it if not. Build.VERSION_CODES comes through the existing Build import. I'm leaving the duplicated preference key and URL string alone, because that would be a separate change.

There's little here a test can catch, since the values are identical. A useful check is that a build succeeds. After that, the relative URL key should still read back from private preferences once loadMainAppWebView has run. The camera flow should also still produce a content Uri on API 24 and above, and use the fallback below that.